Logging in this class, and across the app, goes through an unclear `cp0.a_2.a` facade whose method letters hide the severity. That makes log calls hard to read and review. The calls should use Timber directly at the right levels, with behaviour otherwise unchanged.

In `CarouselEventHandler` the guard against double subscription logs through `cp0.a_2.a.c` when `disposables.f() > 0`. The refresh and visibility streams pass `cp0.a_2.a::d` as their error handler. From how the same calls are being mapped in other files, `c` with a message probably means error, `d` with a throwable means error, `a` means debug and `j` means info. So the guard message becomes `Timber.e` and both error consumers become `Timber::e`.

I am writing the fully qualified `timber.log.Timber`, as the call sites already fully qualify `cp0.a_2.a`. That avoids touching the imports here. The method reference `Timber::e` has to resolve to the throwable overload for the RxJava error consumer, so it needs a compile check. Nothing else in the logic changes: the filters, the `link!!` mapping, and the early return stay as they are. A test could verify that a second subscribe call logs an error and adds no duplicate navigation.